When a cached resource is an image that cannot be decoded, storing it crashes with a null pointer instead of reporting an I/O error. Input and output streams also leak if decoding or compressing fails, and non-image resources never have their input stream closed. Failures should surface cleanly and every stream should be closed.

Right now the image branch of ResourcesStorage calls BitmapFactory.decodeStream(in) and immediately calls b.compress(...) on the result. decodeStream returns null for data it can't decode, so a bad image throws a NullPointerException and not an IOException the caller can handle. Both close() calls come after compress, so an exception from compress leaks in and out. When the uri isn't an image, nothing closes in at all.

I'll close in in a finally right after decoding, since it isn't needed past that point. Then I'll check for null and throw an IOException naming the uri. Doing the check after in is closed means the input never leaks, and the output file is never created for an undecodable image. Compress goes into its own try/finally so out always closes. The non-image path gets an else that closes in. I'm not moving to try-with-resources here because in is opened outside this block and is shared by both branches. A test should feed corrupt image bytes and expect an IOException with no resource model recorded, and check that streams are closed on both paths.